Three problems on the login selector screen need fixing. "Forgot password" opens the restore page over plain http rather than https. Tapping "Register" is logged to analytics as a password-restore event, which skews the stats. If the VK login response gives no usable user or cannot be parsed, the progress dialog stays up forever and the screen looks frozen.

The restore-password click handler starts InternalWeb with a "url" extra that uses the http scheme. Switching it to https is a one-word change. The register button's handler sends a GA event with ga_event_action_social_restore_pass, which looks like a copy-paste slip from the restore handler. It should send ga_event_action_social_register. I need to confirm that string resource exists, and add it if it doesn't.

The VK callback parses the response into a list. It calls RequestVKUserLogin only when the list is non-empty. If the list is empty, or a JSONException is thrown and only printed, nothing dismisses mDownloadProgressDialog. I'll return straight after RequestVKUserLogin, since that request presumably manages the dialog itself. For every other path I'll fall through to a null-checked hide(). I'm choosing this over hiding the dialog inside the catch block because the empty-list case would still be missed. A test should cover three VK responses: an empty result, malformed JSON, and a valid user. The first two should leave the dialog hidden, and the valid one should keep it shown while the login request runs.